The exit-confirmation dialog for recognition results is indented far too deeply inside its `invoke()` function. The whole layout sits several levels to the right of where it belongs, and a few blank lines carry trailing spaces. This makes the dialog code hard to read and review, and it does not match the rest of the codebase. Neighbouring files have the same kind of drift. I want this block re-indented to the project's normal four-space nesting, with whitespace-only lines cleaned up. The dialog must look and behave exactly as it does today.

In `RecognitionResultExitConfirmation`, the `invoke()` body is misaligned. The `Box` that centres the dialog starts sixteen spaces in, where the function body should start at eight. Everything nested under it inherits that extra offset. The result is a staircase: the `saveRecognitionEdit` argument list sits very far to the right and the click handler's comments wrap awkwardly. The closing braces at the bottom also don't line up with their openers in any readable way. The file still compiles because Kotlin ignores indentation, so this is purely a readability and consistency problem.

The fix is to shift the whole body left by one consistent amount. The layout is: the `Box` with `fillMaxSize` and centred content, the `Column` at 85% width on the F2F2F7 rounded background, the white upper section holding the two `Text`s, the `HorizontalDivider`, and the button `Row` with the two `TextButton`s and the `VerticalDivider` between them. Each level should end up one step deeper than its parent, starting from the function's own indent. I also want to strip the blank lines that currently hold only spaces, since those show up as noise in editors and reviews.

I'm not reformatting more aggressively, such as re-wrapping the long comment lines or reordering named arguments. That would mix semantic-looking edits into a whitespace-only change and make it harder to confirm nothing moved. Every token, every comment and every argument order stays exactly as it is. In particular, the click handler for "保存" still captures `currentStyle`, `currentMasks` and `currentRegionBox` before launching on `Dispatchers.IO`, and it still passes `onDismiss` through to `saveRecognitionEdit`. The "仅离开" button still clears `showExitConfirmation` and calls `onDismiss` directly.

The part that needs care is the tail of the function. The old closing braces were nested at odd depths, so I need to check that each `}` I place closes the intended block. That means the `TextButton` content lambda, then the `Row`, then the outer `Column`, then the `Box`, and finally the function itself. The total brace count must not change. A miscount here would either fail to compile or, worse, silently move the second button out of the `Row`. It would be the same kind of problem if the `VerticalDivider` ended up outside the `Row`. So I'll compare the nesting against the opening structure rather than trusting the old indentation.

The same drift exists elsewhere. `resetAfterCrop` has eight-space parameter and body indentation. `SimilarCardRowItem.invoke` is indented one level too deep and is missing a space before its opening brace. The `when` branches in `MessageNotificationContent` use a two-space offset. I'll bring those to the same convention in the same pass, again touching only whitespace. Other files with the same issue probably exist and are worth a quick look, but I'll keep each edit strictly whitespace-only.

For verification, the key property is that behaviour and rendering are identical. The project should build with no new warnings, and a whitespace-insensitive comparison of each touched file should come back empty. If there are screenshot or UI tests covering the exit dialog, they should pass unchanged. They should still show the title, the message, the red "仅离开" button on the left and the blue "保存" button on the right, each 44.dp tall and split by the thin dividers. A check that tapping "保存" still reaches `saveRecognitionEdit` with the captured values would also confirm the handler survived intact.